Tapping the expand tile in the face album grid reveals the full list of persons, but the grid isn't told that new cells have appeared. It is only told that existing positions changed. The grid should be told that the extra faces were inserted after the tile, so it lays them out and animates them correctly.

When truncated, FaceAlbumAdapter shows rows × columns cells, and the last one, index 9 at 5 × 2, is the expand tile. Its click handler clears truncated, swaps items to persons, and calls notifyItemRangeChanged(position, items.size() - position). With 12 persons that reports 3 changed items from 9. Only positions 9 and up to the old count actually existed, though, so the two new cells at 10 and 11 arrive as "changes" to rows the grid never had. That breaks the adapter contract, and inserts won't animate.

The fix is to call notifyItemChanged on the tile's own position, because that cell now shows a real person. The remainder, items.size() - position - 1 starting at position + 1, gets notifyItemRangeInserted. The code comment needs updating to say 2 items from position 10. In the test, I register an AdapterDataObserver before performClick and check that the only insertion reported is 10+2, alongside the item count of 12.